When a purchase unlocks levels beyond those already stored on the device, the deal never completes. It stays waiting for its goods, the player is never told that new levels are ready, and the deal is still stuck after a restart. Purchases that need levels from the server should finish once those levels arrive, and an unfinished one should pick up again the next time the app starts.

Today, when the active deal is restored from settings, its stage is parsed with DealStage.valueOf and nothing more happens. In the purchase path, the branch where the goods are already available writes DoneRecievingGood, which the next put overwrites with Done, then flushes and calls setPlayerHasNewLevels(true). The other branch leaves the deal in a waiting stage. The BoardsServiceEvents callback, onEvent, is empty, so nothing ever moves that deal forward.

BoardsService can now fetch the missing levels through getMissingLevels. It calls back with GetNewLevels only when a GetLevels response that contains levels has been saved to disk. I will move the completion work into a private dealDone() and call it from onEvent, so the success path and the callback share one code path. onEvent does not need to check the response type, because the callback fires only on success. On a failed request the deal stays at BeginRecievingGood. To recover from that, or from the app closing mid-fetch, restoring a deal whose stage is BeginRecievingGood calls getMissingLevels(this) again.

Tests should cover three things. A restored BeginRecievingGood deal triggers a level request. A GetNewLevels callback stores Done as the active deal stage and sets the new-levels flag. A deal that is already done triggers no request.